The document grid in the main window shows, for each bank document, the date it entered the system, but not the date of the document itself. Users sorting or checking documents need both. Every grid row should carry the document's own date right after the input date. That is the collection date for Serencam documents, the issue date for SHDB documents, and the document date for returned Serencam documents. The running row number in the first cell must stay correct once rows are wider, and should not need hand-editing again whenever the grid's columns change.

Each fillDataToGrid overload appends one row's cells, in order, to the flat gridVector. The first cell is a row number, computed as gridVector.size() / 8 + 1. Next comes the input date from getXohksInputDate, then the document type, the number, the VÖEN and the rest. The 8 is a hard-coded cells-per-row figure. It only gives the right number while each overload appends exactly eight cells, row number included. Adding a column breaks that arithmetic, and the numbering drifts from the ninth row onward.

I am adding one cell after the input date in each overload. Serencam reads getCOLL_DATE, SHDB reads getISSUED, and the returned-Serencam class reads getDOC_DATE. All of these are called the same reflective way as the neighbouring getters. For the row number, I could bump 8 to the new count, but that just moves the trap to the next column change. Instead I divide by staticDatas.getDefaultColumnModel().getColumnCount(), so the numbering follows the grid's own column model. The catch is that it is now only as right as that model. The model needs a matching date column in the same position, and every overload must append exactly that many cells. Wherever that column model is built, and wherever row count is derived from gridVector's length, still needs a look so the width agrees everywhere. The returned-Serencam overload appends docNumField twice, for DOC and COLL_NUM, which is worth keeping in mind when counting its cells against the model.

A test should load one document of each kind and check a few things. Row numbers should run 1, 2, 3 with no gaps or repeats. The date cell should sit right after the input date and hold the type-specific date. Later columns, such as the document number, should stay aligned under their headers.